When the open SDK fails to enter a room, we fall back to RTMP and call joinRoom again, but the listener unregisters itself right away. The result of that retry is never handled, so a successful second attempt never takes over from RTMP. The retry's outcome should be processed, and the retry should happen only once.

Right now the MediaEnterRoomPriorityEvent listener does the following on failure. It logs, calls openSdkInstance.joinRoom with rtmpInstance.mRoomId, mOption and mEnterCallBack, and then falls through to MediaEventManager.getInstance().remove(this). Because it removes itself in the same pass, the event that the retry produces goes nowhere. If the retry succeeds, the instance never replaces RTMP. If I simply kept the listener registered, a room that keeps failing would retry without end.

So I give the anonymous listener a private mRetried flag. The failure branch becomes "else if (!mRetried)": it sets the flag, calls joinRoom, and returns before the remove call, so the listener stays registered. The next event is then either a success, which goes through the existing handling, or a second failure. On a second failure the branch is skipped, and the code reaches remove(this) without retrying again. Keeping the flag as a field of the listener instance ties it to this one registration.

Tests should check three things: a failure followed by a success ends up switched to the open SDK; two failures lead to exactly one joinRoom call and the listener being removed; and a first-time success removes the listener as it does today.